Checking whether the network is available, and applying a chosen language, is spread across several helper classes. Screens call differently named methods for the same thing (isConnected, isOnline, isNetworkAvailable). The language screen, intro, theme list, avatar and contact screens should all use one consistent network utility, so ad gating behaves the same everywhere and is easier to maintain.

Right now the language screen gates its native ads on NetworkUtil.isConnected together with the remote flags "is_load_native_language" and "is_load_native_language_select". When a language is picked, it calls NetworkUtil.applyLanguage before storing "pref_current_language" and restarting MainActivity. Other screens do the same checks through other names. IntroActivity uses isConnected. The theme callbacks use isOnline from a utils package. The avatar and contact screens go through SystemUtils.isNetworkAvailable and SystemUtils.hasContactPermission. I'm consolidating all of this into a single NetworkUtil in the network package. It will expose isNetworkAvailable, setLocale and hasContactPermission, and every caller moves to those names. I'm picking the existing isNetworkAvailable name over isConnected or isOnline, though isConnected is already the most widely used.

The surrounding conditions stay exactly as they are: remote flags, consent, isLoadFullAds, and the ordering where the locale is set before the preference write. The one risk is behavioral. The old isConnected, isOnline and SystemUtils checks probably differ slightly, for example in whether they require validated internet. I need to compare their bodies before retiring them. Any remaining imports of utils.NetworkUtil or util.SystemUtils in other files need updating too. A test should confirm that ads are skipped when offline and that choosing a language still applies the locale and stores the preference.